DownloadCallback keeps its two constructor arguments in public fields named `first` and `second`. Those names say nothing about what they hold, so anyone reading or calling this class has to find the doc comment to learn which object goes where. The fields, the constructor parameters and the comment should get descriptive names: one for the object that owns the callback and one for the hosting activity. Behavior must stay exactly the same.

DownloadCallback serves two interfaces. In onActivityResult it casts `first` to DangerousPermissionsChecker and passes `second` plus the ActivityResult to onStorageAccessResult. In onComplete it casts `first` to DownloadRepository and `second` to AddTransferActivity, then starts the download worker. The type of `first` depends on which path runs, so a generic name is honest about its loose type, but it hides its role. `first` is in every case the object that set up the callback and gets called back. `second` is always an AppCompatActivity that hosts the flow. So I'll rename them to `owner` and `hostActivity` in the field declarations, the constructor parameters and assignments, and both method bodies. I'll also rewrite the doc comment to use the new names. The casts and the control flow stay as they are.

A cleaner split into two typed classes would be a bigger redesign, and that's not what's being asked. The fields are public, so any outside code that reads `first` or `second` directly will break to compile. I still need to search the project for such uses and update them. Constructor callers pass arguments by position and need no change. No behavior changes, so existing tests of the download and permission flows should pass as they are. A focused test could check that both callbacks still cast and pass their arguments correctly.